The mechanic main view form no longer fits the reworked user-settings and viewer interfaces. The accessors it calls to read and write layout preferences have been renamed, and so have the viewer factory methods it uses for the navigation tree and the embedded related-info panels. Other forms in the project are being moved over at the same time. The form needs to use the current interface again so the project builds, and users should see no difference. Tree visibility, parts-list orientation, split percentages, tree width and the right related-info width must still be stored and restored exactly as before.

Today the form reads and writes its layout state through the user-settings object: getInt/getBoolean to read and setInt/setBoolean to write. That state covers the keys /ShowTree, /ShowRelInfoRight, /StuecklisteUnten, /RelInfoRightSize, /RelEmbedInfoLeftSize and the /TreeImagePartsListSettings entries for PixelTree, PercentImagePortrait and PercentImageLandscape. It gets its tree handler from the viewer's createNavigation and its two related-info handlers from createRelatedInfoForm. The settings interface has moved to peek/store naming: peekInt, peekBoolean, storeInt and storeBoolean. The viewer now offers createMechanicDetailView and createEmbeddedRelatedInfoForm. Callers elsewhere are switching too: AssemblySelectionDialog, AssemblyImageForm and MainMenuBuilder, plus AbstractMechanicForm, which now builds its image view via createMechanicView. So this form is one more caller of the old names.

This is a mechanical rename, and I want to keep it exactly that. Every read becomes a peek and every write becomes a store, with the same key strings and the same values. The viewer calls keep their arguments. createMechanicDetailView still gets getMainView(), this and false, matching the non-structure-tree navigation this form used before. createEmbeddedRelatedInfoForm still gets the controller and the form for both the TREEVIEW and BESIDEPARTSLIST cases. I am not folding the repeated getUserSettings() calls into helpers or restructuring the split-pane listeners. Doing so would mix a behavioural review into an interface migration and make it harder to confirm nothing shifted.

The part to check is that the renamed methods keep the old semantics. Two places depend on it. The first is the default when a key is missing: for example, restoreRelInfoRightSize and the construction-time divider math subtract peekInt("/RelInfoRightSize") from availableWidth. The second is the fallback of the session parameter "verticalLayout" over /StuecklisteUnten. If peekInt returns a different default than getInt did, the divider positions would move. I probably need to look at the settings implementation to confirm the defaults and that store writes persist the same way. That matters most in updateLayoutVisibility, where only the active view stores /ShowTree and /ShowRelInfoRight so that inactive forms sharing the settings do not overwrite them. That guard stays as it is.

The edge cases are already in the existing logic, and the migration must not disturb them. In the construction path, availableWidth is usually 0, so the right divider can go negative until restoreRelInfoRightSize runs with a positive width. applyTreeSplitSize clamps the estimated width with Math.max(0, …). The percent calculations use integer division and are truncated. The plugin column count overrides /RelEmbedInfoLeftSize only when it is non-zero. None of this changes, but any difference in what peekInt returns would surface here first.

Beyond this file, anything else that still calls the old settings or viewer names needs the same treatment. That is likely the files not yet touched, and I should search the project for remaining getInt/setInt/getBoolean/setBoolean calls on user settings and for createNavigation or createRelatedInfoForm. If the viewer has other implementations or subclasses overriding the old factory methods, they have to be renamed in step, or the override silently stops applying.

A test should pin down round-trips through the form's layout actions. Toggling the tree position should store /StuecklisteUnten as the inverse of the horizontal state. Resizing the left/right split should store PixelTree including the docking-panel edge width. Resizing the image/parts split should store the correct orientation-specific percentage. A fresh form should restore those values into the divider positions. It should also cover the missing-key case, so the default read by peekInt matches what getInt produced, and confirm that an inactive form does not write /ShowTree or /ShowRelInfoRight.